Several listener classes use unclear parameter and field names. In the WeChat auth log listener, the UMAuthListener callbacks call the action code `i`. Rename such parameters and fields to say what they hold, so readers don't have to guess. Behaviour must not change.

WeixinAuthLogListener implements UMAuthListener. Its three callbacks, onComplete, onError and onCancel, each take an int named `i` alongside the SHARE_MEDIA. None of the bodies reads that value. They only log a fixed message, plus the map on completion or the throwable's message on error. The name `i` says nothing about what the framework passes, and I read it as the auth action code, so I am renaming it `action` in all three signatures. Renaming a parameter in an override has no effect on dispatch or callers.

The same cleanup fits the neighbouring listeners. One has the inconsistent `option2` next to `options1` and `options3`. Another holds an activity field named `dialog`. A third has a redundant local `id` that only copies `type`. The log strings stay exactly as they are, including the existing "weixin cancel" prefix. No test is needed beyond the code still compiling, since logged output is unchanged.